The WeChat integration in the settings screen and several other activities relies on unexplained magic numbers. One is the mini program type passed when launching a mini program, which selects the preview build. The other is the minimum supported-API level, 671090490, checked before opening a WeCom customer service chat. Readers need comments to decode them, and they are easy to mistype or get out of step. The code should use the SDK's own named values so the intent is clear.

In SettingActivity2 the mini program launch sets req.miniprogramType to the literal 2. A two-line comment explains that 2 means the preview build, 0 the release build and 1 the test build. The customer service chat path compares api.getWXAppSupportAPI() against 671090490 before it builds a WXOpenCustomerServiceChat.Req. The WeChat open SDK already exposes both values: WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using them makes the code self-describing and ties the threshold to the SDK. I could define local constants instead, but that would just duplicate what the SDK already names.

Behaviour should not change. The launch still opens the preview build. The threshold should equal the literal it replaces, which I should confirm against the SDK version in use, because a different value would silently change which WeChat installs get the chat request. The comparison stays >=. Below the threshold the code still does nothing and the user gets no feedback; I am not addressing that here. I need to import com.tencent.mm.opensdk.constants.Build and check that it doesn't clash with android.os.Build in any file that uses both. In one file I'll use the fully qualified name. The same literals appear in MsgBalanceActivity, DeviceConfigurationNetworkDetailsActivity2, ExclusiveSaleActivity and ContactUsActivity, so they need the same treatment. A test could check that the two SDK constants equal 2 and 671090490.